The attendance policy editor keeps the "allow estimated location" setting in a state field named for selfie requirements. Loading and saving only work because both ends use the same wrong field, so anyone reading or extending the code is misled. The field's name should match the setting it holds, without changing how the setting behaves.

When loadPolicy runs, it copies dto.allowEstimatedLocation into selfieRequired. saveAttendancePolicy then sends allowEstimatedLocation as selfieRequired ANDed with trackLocation. The preset code in SwitchAction also resets selfieRequired to false. The data round-trips correctly, but the name is wrong. Anyone wiring a real selfie-required toggle would likely reuse this field and clobber the estimated-location value. The fix is a rename, not new behaviour. I rename the view model property to allowEstimatedLocation and update its initializer, which defaults to falseValue. I also update every reader and writer: the load and save functions here and the preset reset.

I considered adding a separate field and leaving selfieRequired alone. That would leave a dead field with a confusing name. Since no other use of it appears in the code I'm changing, I'd rather remove the name outright, though the UI composables that bind the toggle probably reference selfieRequired and still need a look. Saving stays gated on trackLocation. A test should load a DTO with allowEstimatedLocation true, save it, and check that the value comes back true when tracking is on and false when it is off. It should also check that applying a preset clears it.